The helper that every screen calls after editing the current character (toggling a modifier, rolling a value, changing hit dice, dropping items, and so on) has a name that says it "resets" character state. That misleads readers into thinking edits are discarded. It should be clearly named for what it really does, across the whole app.

In CharacterProfileFragment, every path that changes the character ends with AppManager.resetCharacterState(): the redraw after onStartUi(), removing a modifier, flipping modifier.activated, and the dice-roll result that calls notifyDataSetChanged(). Many other listeners, popups and activities do the same right after mutating the character and refreshing the view. The method is probably what makes those edits stick, so "reset" describes the opposite of the intent. I still need to confirm inside AppManager what it does before settling on a name.

I am renaming it to saveCharacterChanges rather than adding a second method beside the old one. Keeping both would leave two names for one behaviour. The change is purely a rename, so every call site has to move at once, including ones in files not shown here. Nothing about the order of calls changes: the view refresh still comes first. Comments that still say the state is "reset" may need a separate look. A test should check that edits such as toggling a modifier remain on the character afterwards, which the rename must not disturb.